The live detail screen has no test showing how many people are watching. When a live session is running (status 1) and the server reports a learner count, the detail list should display the viewer area with that number. We want this behaviour locked in by a test so that regressions in the viewer count display are caught.

The existing tests in LiveDetailActivityTest cover the rerun player: the exo_layoutRerun view becomes visible and the PlayerView gets a player. Nothing checks the viewer indicator for a live session in progress, so a break in how learner_count is bound to the list would go unnoticed. This is test-only work. The production binding for layoutViewer and tv_layoutViewer probably exists already, but I still need to check that it reads learner_count for a running live.

I follow the pattern the other tests use. I save PathsConfig and stub "/live/22/" with status 1, learner_count 14, an enroll_condition and a transaction. I stub "/grow/competency/content/" with an empty list. Then I start the activity through startLive from a host activity, so the real intent extras are used instead of a hand-built intent. Loading is asynchronous, so I idle the main looper inside waitFor until "Safety Briefing" shows up in the recycler's texts. After that I assert that layoutViewer is VISIBLE and that tv_layoutViewer reads exactly "14". I use a plain count on purpose, because any formatting rule for larger numbers is not visible from here.